The network callbacks in the order detail screen take their server payload and error text in a parameter called just `s`. The same callbacks elsewhere in the app use other names, such as a capitalised `Response`. Reading these handlers means working out what `s` holds each time. We want every `BaseListener` callback in the order detail screen, and in the other screens being tidied alongside it, to use descriptive, consistently cased names for the error string and the response body. Nothing the user sees, and nothing the handlers do, should change.

The order detail screen makes five posts through `OkHttpUtils.getInstance().post` with an anonymous `BaseListener`. These are the detail fetch, confirm receipt, confirm pickup, cancel and delete. Each overrides `onFailure(String s)` and `onResponse(String s)`. The failure side only logs `s` with a prefix through `L.e`. The response side either feeds `s` to Gson as an `OrderDetailBean` or wraps it in a `JSONObject` and checks `status == 1`. The single-letter name tells a reader nothing about whether it holds an error message or a JSON body, and that matters most when both overrides sit next to each other.

Nothing is broken at runtime. The need is readability and consistency with the rest of the codebase. Other screens with the same callbacks use `Response` with a capital letter, which reads like a type name, or `s` again. I'll settle on `error` for `onFailure` and `response` for `onResponse` everywhere I touch. Those names say what each string holds and follow normal lower-camel-case parameter style. I could rename only the capitalised `Response` cases and leave `s` alone, but that would leave two conventions in place, and the point is one.

The rename is local to each anonymous class. Every use of the parameter has to follow: the log message concatenation in each `onFailure`, the `Gson().fromJson` call in the detail fetch, and each `new JSONObject(...)` in the four action handlers. Log prefixes, toast texts, status checks, the null guard on `getData()` and `getOrder_info()`, and the close-on-delete behaviour all stay as they are. I need to make sure no use is missed. A leftover `s` would fail to compile, because nothing else in scope has that name, so the compiler catches it. I should also confirm no field in the activity is called `response` or `error`. A new parameter with that name would shadow the field without warning. That still needs a look.

The same treatment goes to the brand list, the collected-products list and the bought-service detail screens. There the `Response` parameter becomes `response` inside `LogUtils.e`, the `JSONObject` construction, the `BrandBean` parse and the `setData` call. In the collect list, `s` becomes `error` and `response` around `onRefreshComplete` and the `ProductListBean` parse. Any other `BaseListener` implementations in the project probably deserve the same pass later. I'll keep this change to these files.

There's no behaviour to pin down beyond what existing tests cover. The main check is that the project compiles. If there are tests around the order detail callbacks, they should still show the same outcomes. A success status shows the toast, an error answer without order data leaves the screen unchanged, and a failure only logs.